On the playback-track screen, the location description under a vehicle marker never shows a street address. The background task that should resolve it does nothing, so the label always falls back to raw coordinates, or to a stale address left by an earlier lookup. Users want the actual address shown for the selected point during playback.

In PlayBacTarckMarker, the AsyncTaskUpdateLocationMiaoShu task has an onPreExecute that hides the address unless is_HuiFang is set. Its onPostExecute shows newPos, or falls back to the coordinates when there is none. The doInBackground step just returns null, and nothing in the class ever assigns newPos, so the label can only show coordinates or whatever text another piece of code left in the static. The fix is to resolve mLon/mLat into an address inside doInBackground and store it in newPos before onPostExecute runs. That keeps the network call off the UI thread, which is what the AsyncTask split is for, and reuses the existing GetAdressFromLatLon helper from the widget package instead of writing a new geocoder here.

newPos, mLon and mLat are static, so overlapping tasks or instances share them. The last finished lookup wins, as the class comment already says. If the helper returns empty or null, onPostExecute should still fall back to the coordinates. I also need to update the two comments that describe newPos as never assigned and doInBackground as doing nothing. A test should check that after the task runs, the shown text is the address returned for the given coordinates, and not the coordinates themselves.